When Kage dies with no lives left and the player taps Continue on the rebirth dialog, nothing happens. The game stays in the game view with a dead Kage at zero lives and health. Continue should restart the current stage from its beginning with full lives and full health so the player can keep playing.

Today ContinueClickListener.onClick posts an empty Runnable to the update thread. Its comment says continuing changes no state, so the player is left stuck on a dead character. A real continue has to do two things: restore the persisted lives and health, and rebuild the stage. Patching the live Kage object in place would not work. Its sprite, physics and play state are already in the dead state, and the scene would still hold whatever ended the run.

On the update thread I'll do the work in this order. First I get the SavedGame instance and write Kage.MAXLIFE and Kage.MAXHEALTH. Then I dispose the current gameScene. Then I call new MenuGame(activity).postplay(), probably the same entry path a normal play uses, so the stage is set up the way it usually is. The saved values have to be written before the new scene reads them. The showDialogRebirth doc comment in GameScene also needs rewording.

The test should press the positive button, then wait until a new Kage exists with the state in GAMEVIEW and PlayState.PLAY active. It should then check that the map is still stage1.tmx and that lives and health are at their maximums. Last, it should hold RIGHT and check that Kage actually moves.